Every caller that opens the "MCP_DATA" store through LazyStore.open has to cast the result to KeyValueStore before it can read or write. The cast is repeated noise, needs an extra import, and only fails at runtime if the type is wrong. Callers should get a typed store directly, with unchanged behaviour.

Right now each site, including init here, calls LazyStore.open("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) and casts the result with "as KeyValueStore". Callers then use getString("loginphone"), putInt, getBoolean and so on. The cast means the declared return type of open is too loose. A mismatch would only surface as a ClassCastException at runtime, and many files have to import KeyValueStore just for the cast. I plan to have open declare KeyValueStore as its return type. That is cleaner than adding a typed wrapper next to it and leaving the casts where they are.

With that in place, the cast goes away at every call site. The KeyValueStore import also goes wherever the cast was its only use. MineDialogClickAction still calls KeyValueStore.readString, so it keeps its reference. The unseen call sites still need a look. Tests should check that reads such as "loginphone" and writes such as "partner_id" and the edit-form flag behave exactly as before.